VisitorCompanyContactPresenter's injector does not build. Its imports point at bare imageloader and integration packages instead of the MVPArms ImageLoader and AppManager. It also writes fields the presenter probably doesn't declare under those names. Dependency injection for this screen needs to compile and fill the presenter correctly again.

The injector has four static setters: injectConfig, injectApplication, injectRxErrorHandler and injectImageLoader. Each one writes a dependency straight onto the presenter. Today they target appManager, application, errorHandler and imageLoader. The types come from imageloader.ImageLoader and integration.AppManager, which are probably not real packages. The framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will switch the imports to those and point each setter at mAppManager, mApplication, mErrorHandler and mImageLoader. I still need to confirm that VisitorCompanyContactPresenter, or whatever it extends, actually declares those m-prefixed names.

I can't simply pick one naming style for every presenter. Several sibling injectors move to the m-prefixed fields, but GoogleSearchKeyWordReportPresenter_MembersInjector goes the other way, to unprefixed names. So each injector has to match the fields of its own presenter. I'm keeping the odd method name injectConfig, because callers may depend on it. A test should inject four distinct instances and check that each one lands in its matching field and in no other.